The LED palette colour is modelled by several near-identical classes. The MSP parser builds one kind, `LedColor`, while the LED strip screens expect others, such as `q9.LedColor` and `ColorData`. I want one palette colour type used end to end, so parsed palettes reach every screen without mismatched casts. Its brightness should report the HSV value.

Today the palette branch of the parser reads hue as a u16 and saturation and value as u8 for each entry, then wraps them in `fc.config.LedColor`. The fragments cast the parsed message to their own types instead: `q9.LedColor` in the BTTR and EMUF screens, and `ColorData` in the BTFL screen. Having several holders for the same three numbers is the root problem. `HsvColor` already exists in `fc.config`, so I'll make it the single type. It needs a three-argument constructor, and `getBrightness` should return `value` rather than a separate field that nothing fills. The parser then builds `HsvColor`, and each fragment's lists and casts switch over to it. The old classes may still have other users, which I need to look into before dropping any of them.

In the OSD element parsing, the part list on the element is being renamed from `parts` to `items`, so both places in that code that add a part have to follow. The field itself is defined elsewhere, and it, along with its readers, needs checking. A test should parse a palette payload and assert that the list holds `HsvColor` entries with the expected hue, saturation and value. It should also check that `getBrightness` equals the value.